The navigation page sent to the watch still takes its sizes from an older set of screen fields instead of the parameters parsed for the connected watch. The page can therefore be laid out for the wrong screen: width, height, round or square shape, font sizes, distance margins, padding and word-wrap style. The page should be sized entirely from the parsed watch parameters that the rest of the navigation pipeline uses, so that layout follows the actual device. The debug suffix should report the same values, plus whether the session is ready.

Every measurement in the page builder currently comes from static fields on Device. That covers resolution width and height, the isCircularDevice flag, wearTextSize for the icon square, wearEtaSize for the bottom rows, wearTimeSize for the eta, speed and clock text, wearPadding for the speed unit, wearDistSize for the distance font, wearDistMargin and wearDistMarginBtm for the distance block, and wearWrapStyle for the instruction cell. The debug suffix appends height, width, the round flag, watchScaling and wearInit. The watch details now live in WatchParameterParser and the send-side state lives in NavigationMessenger. Reading Device means two sources of truth, and the page is sized from whichever one happens to be current.

The fix is to point every read at WatchParameterParser. The mapping is direct. Height and width become watchHeight and watchWidth, and the round flag becomes watchIsCircular with the same 0/1 comparisons. Icon size becomes layoutTextSize and row size becomes layoutEtaSize. The eta, speed and clock font becomes layoutLabelSize and the unit font becomes layoutPadding. The distance font becomes layoutDistanceSize, and the distance height and bottom margin become layoutMarginTop and layoutMarginBottom. In the debug line, scaling becomes layoutScale and wearInit becomes NavigationMessenger.sessionReady. I also want the error log for a bad instruction height to name the field it actually prints. The comments that mention Device or wearTextSize and wearEtaSize need the new names too.

The wrap style needs one deliberate difference. The instruction cell currently writes "word-wrap:" plus the value plus a semicolon. The parsed layoutWrapStyle is probably already a complete CSS declaration, so I insert it verbatim instead of wrapping it in a property name. Otherwise the style could end up with a doubled property. I should confirm how the parser fills that value before relying on it. The local wrapMode also reads the new field.

I am not touching any of the arithmetic, only the fields it reads. On round screens iconTop is 3.055% of the height. The side margin is 15% or 10% of the height, and the instruction width is 70% or 80% of the width, depending on whether there is at most one row. Round screens with three rows and a distance still cut instructions of 26 or more characters. Square screens at least 320 px wide with two or more rows still put the bottom items side by side. The heightLeft deductions are unchanged: the icon plus 4, the round top offset, the distance block, and the per-row counts including the numLines == 0 and numLines == 3 cases on round screens. pageStart and the opening of fullHtml must both switch to the new width and height together, because they have to stay identical for the joined pieces to match "main".

Outside this file, the caller in NavigationMessenger passes the renamed message fields (icon, distance, eta, timeRemaining, distanceRemaining). The provider and consumer services probably now fill watchModelName before parsing the watch model. Whether Device can go away entirely still needs a look across the project.

A test should pin down the 360 px round case: iconTop 10, a side margin of 54 and an instruction width of 251 with at most one row. It should also check the left margins, 360 / 70 = 5 and the 6% no-icon value of 21. It should check that pageStart equals the opening of fullHtml for given parser values, and that the wrap style string appears unaltered inside the instruction cell's style. The distance div should carry layoutMarginTop as its height and layoutMarginBottom as its bottom margin.